The command-line launcher that runs an Activity under Robolectric and applies scripted actions only moves forward. When an action makes the shown Activity finish, for example a sign-in answer that closes itself, the run keeps treating the finished screen as current. It dumps a dead screen, and later actions go to it. An Activity that opens another screen right as it starts is also not followed until some later action. The run should behave like a real back stack: follow screens that open themselves at once, and when the shown screen finishes, return to and show the one below it.

Today `start` builds the Activity with `setup()`, idles the main looper, prints its class and dumps the view tree, then returns it. After each action, `launch` takes the next started intent from the Activity's shadow, or failing that from the application's shadow. If that intent has a component, it starts the new screen; otherwise it dumps the current one. Nothing in this loop ever checks `isFinishing()`, and nothing remembers which screens were shown before. So once a screen closes itself, the run has nowhere to return to. The reworked `RegistActivity`, which now reuses the set-mobile flow and opens a code page with `startActivityForResult`, is the kind of multi-screen flow I want to drive through this launcher. That makes the missing back step an obvious gap.

I'll keep a deque of shown Activities inside `launch` and pass it to `start`, which pushes each Activity it builds. I'll move the next-intent lookup into a helper that either starts the new intent or returns the Activity unchanged. `start` will call that helper after its dump, so a screen that launches another screen during setup is followed at once. Because the helper and `start` call each other, a chain of such launches is followed to its end. I prefer this to re-checking the next intent only inside the action loop, because that would leave the first action aimed at a screen that has already handed off.

After each action, I'll compare the deque size before and after following, to know whether a new screen was started. `start` has already dumped any new screen, so dumping again would print it twice. Then, while the current screen is finishing and more than one screen remains, I pop it, take the one below and print "back to" with its class name. Popping always forces a dump of the last revealed screen. The loop covers several finishes in a row, and also an earlier screen that called `finish()` right after starting the next one, since it is still in the deque beneath. If the last remaining screen finishes, the `size() > 1` guard keeps it as current instead of emptying the deque. Whether any result ought to reach the revealed screen is outside this launcher loop and still needs a look. The class comment should mention the new back-to-below behaviour.

A test should run an Activity whose click makes it finish, and check that "back to" names the lower screen and that the lower screen's tree is dumped once. It should check that a screen starting another in `onCreate` is followed before the first action. It should also check that a new screen opened by an action is dumped only once, and that a lone finishing screen stays current.